Processing a batch of change-log entries has several robustness problems. If handling the data throws, the task's post-execution step never runs. When the recovery limit is hit while no activity is in the foreground, showing the "refresh failed" alert crashes on a null activity. During conversation updates, each conversation re-sends every message collected so far in the batch for the read-status update, not just its own. And when the stored conversation key is null, that null is kept instead of using the incoming key. All four should behave correctly so sync is reliable.

Right now `run()` calls `handleChangeLogData(changeLogArray, seqObject)` and then `postExecute()` in sequence, so any exception in the handling skips `postExecute()` entirely. Whatever cleanup or notification it does is lost. Wrapping the handling in try/finally keeps the exception propagating as before and guarantees `postExecute()` still runs. I prefer this to catching and swallowing, which would hide failures.

In the recovery-count branch, `appDelegate.getCurrentActivity()` is dereferenced directly to call `runOnUiThread`. The comment itself admits there is no null check, and this task can run while the app has no current activity, so it throws. I'll skip the alert when the activity is null. The alternative of posting through a main-thread handler with the application context won't work, because `DialogUtility.showAlert` needs an activity. The updated comment should say the alert is skipped in that case.

The conversation update loop has the subtler bug. Unread messages by others at or below `lastReadMessageIdByOthers` are added straight into `changedMessages`, and then `updateMessages(changedMessages, 2, true)` is called. Because `changedMessages` is shared across the whole batch, every later conversation re-submits the messages of all earlier ones. That repeats work and may repeat side effects. I'll collect into a local list per conversation, pass only that list to `updateMessages`, and still `addAll` into `changedMessages` so the batch-wide reporting stays the same. Dropping the shared list entirely would break whatever later reads `changedMessages`, which I still need to check.

The key branch currently reuses the stored key unless it is non-null and not 44 characters long. A null stored key therefore gets copied, leaving the conversation with a null key even though an incoming one exists. Changing the condition to `existingKey == null || existingKey.length() != 44` sends the null case to `CryptoUtility.decryptConversationKey(conversationModel)`. A stored key of exactly 44 characters is still reused. I should confirm `decryptConversationKey` copes if the incoming key is also absent.

Tests should cover the following:
- `postExecute` runs when `handleChangeLogData` throws, and the exception still surfaces.
- No crash occurs when the recovery limit is reached with a null current activity.
- For a batch of two conversations, the second `updateMessages` call receives only its own messages, while `changedMessages` ends up containing both sets.
- A null stored key leads to decryption of the incoming key.
- A stored key of 44 characters is still reused unchanged.